The back button on the face-capture calibration screen is wired by a bare integer, 2131230835, both where its click handler is bound and where the click is dispatched. If resource IDs are renumbered, the button can stop closing the screen or react to the wrong view. It should be wired by its named resource so back keeps working.

Today the view binding looks up the exit view with a hardcoded 2131230835 and stores it in viewExit. In the activity, onViewClicked switches on view.getId() and calls finish() when it matches that same literal. Every neighbouring lookup, such as layout_loadig, layout_constraint and btn_redraw, already uses com.prirotor.mdvr.direct.R.id names. So only this one button depends on a number that happens to match today's generated R class. Any resource change that shifts IDs breaks it without a compile error. I am treating the number as btn_back, which fits the finish() behaviour. Before relying on that, I will confirm in the layout that btn_back really is the exit control.

I will put the named constant in both places together. Changing only one would leave the binding and the dispatch out of step. Another option is to look the ID up by name at runtime, but that is slower and out of step with the rest of the file. Inside the switch, the case needs a constant expression, so R.id.btn_back has to be final. I will check that this module builds its R with final IDs, which is probably the case for an app module. Nothing about the debouncing listener changes. A test should click btn_back and assert that the activity finishes. It should also check that btn_redraw still takes its own branch.